The contact test stops once it sees that sharing opens ComunidadesActivity. It never checks that the share dialog offers the buttons the served share.xml lists for the app, or that choosing "generic" opens the system chooser with a text share carrying the website. The test should follow the share all the way out, so a break in that path is caught.

Right now ContactTest waits for the next started activity and asserts its component is ComunidadesActivity, and it stops there. Nothing checks the dialog itself. I want to go one step further: build ComunidadesActivity with that same started intent, tap the "generic" button, and look at what gets launched. Before building the activity I wait until Share.getButtons(9) is non-empty. The buttons come from the served share.xml, which probably loads asynchronously, so without that wait the dialog could render with no buttons and the tap would fail for the wrong reason. I use settleUntil and the existing tap helper from the portadas package rather than poking views directly, the same way the other feature tests work.

For the outcome, I pull the next started activity and read its EXTRA_INTENT with the typed getParcelableExtra. Then I assert the inner intent is ACTION_SEND and that its EXTRA_TEXT contains R.string.website. A contains check is enough, because I don't know what else the share text carries besides the link. The new imports are Share and tap.